Building the report binding in PdfDirActivity is cluttered. Every findViewById result is cast by hand to Button, TextView, ConstraintLayout, RecyclerView or RelativeLayout, and imports are kept only to serve those casts. The same thing happens in ReportActivity. The cleanup wanted is to construct the bindings without the redundant casts and drop the imports that become unused, with no change in behaviour.

Right now onCreate in PdfDirActivity builds a ReportBinding by calling findViewById for each view id (rootView, button1 through button4, textView, textView2, recyclerView, relativeLayout) and casting each result to the type the constructor expects. The same pattern appears in ReportActivity for ActivityReportBinding. The casts are noise. findViewById is generic in its return type, so Java should infer the target type from each constructor parameter. That probably holds as long as the binding constructors have one non-overloaded signature whose parameter types are concrete. I'll still confirm that in ReportBinding and ActivityReportBinding before relying on inference.

So I'll drop the casts and remove the imports for Button, RelativeLayout, ConstraintLayout and RecyclerView, which nothing else in these files appears to use. TextView stays imported because noPdf and title are declared as TextView. If a view id pointed at a mismatched widget, it would fail with a ClassCastException at the same point as before, so runtime behaviour is unchanged. The only new risk is at compile time. If a constructor were overloaded, inference could become ambiguous and the build would tell me. Compiling is the real check here. Beyond that, a quick launch of both activities, confirming the head view and recycler render, covers it.